The share screen's composables still treat their remembered click callbacks as `ZeroArgFunction` before handing them on. These callbacks include share link, header actions, back button, dialog buttons, row clicks and the premium upsell link. Shared helpers elsewhere now take the standard Kotlin `Function0` for no-argument callbacks, so this file is out of step with them, and the casts could fail at runtime. Every no-argument callback passed from this file should use `Function0`, so buttons compile against the current helper signatures and taps still reach their handlers unchanged.

Every interactive piece in `ShareUiLambda` follows the same pattern. It reads a remembered value from the composer, or builds one such as `ToggleLambda`, `HeaderLambda`, `EventLambda`, `RowClickLambda`, `ReactionLambda`, `SaveDialogLambda`, `ItemLambda` or `ClickEventInvoker`, and stores it with `updateRememberedValue`. It then casts the value to `ZeroArgFunction` before use. Sometimes the cast happens inline inside `WatchfeedUtils.createPair` or `HashCombiner.createAction`. Other times it goes into a local that is later wrapped in `new NavigationAction(ActionType.TAP, ...)` or passed to `ActionRow.render`.

The need comes from the callback type used across the UI layer, which is moving to Kotlin's own `Function0`. Alongside this work, `AppUtils5.buildRow` and `UiUtils3.ActionButtonBlock` take `Function0` parameters. Call sites elsewhere already cast to `Function0` when calling `createPair`, `iconAction` and `rememberClick`. If this file keeps casting to `ZeroArgFunction`, it may stop matching helper overloads that expect `Function0`. Worse, a lambda class that implements only `Function0` would throw on the old cast the moment the composable first runs.

I plan to do the smallest thing that brings the file in line: change each cast, and each local declared as `ZeroArgFunction`, to `Function0`. I'll leave the remembering logic, the `endReplaceGroup` ordering and the `$changed` and default-mask integers alone. I'm also keeping the local names such as `zeroArgFunction3` as they are, even though they now read a little oddly. Renaming them would spread the change without changing behaviour.

I considered a different route: keep `ZeroArgFunction` and make it extend `Function0`, or add adapter overloads. That would leave two names for the same idea and push the ambiguity into every future call site. The other files already show the direction, so matching it directly is cleaner.

A few details still need a look. The remembered lambda classes, `ToggleLambda`, `HeaderLambda` with indices 13 and 14, `EventLambda`, `RowClickLambda`, `ReactionLambda`, `SaveDialogLambda`, `ItemLambda` and `ClickEventInvoker`, must each actually implement `Function0`. Otherwise the new cast fails at runtime instead of compile time, because the remembered value is typed loosely. I also need to check that `Function0` is imported here, as one of the sibling files had to add `kotlin.jvm.functions.Function0`. Beyond that, `NavigationAction`'s constructor, `ActionRow.render`, `Destination.iconButton` and `Destination.linkButton` should accept a `Function0` where the callback ends up. Any remaining `ZeroArgFunction` users in the files not yet touched also need a sweep.

For tests, the key case is composing each branch of this lambda and tapping the resulting control. Each tap should call the original handler exactly once, with no `ClassCastException`, on both the first composition and later recompositions. That covers the case where the remembered instance is reused rather than rebuilt. I'd pin down at least the share link button, a header compact button, the back icon button, the row click, one dialog button from each of the reaction and save groups, and the premium upsell link. Together these exercise both the inline casts and the local-variable casts.